Two problems in product sync. First, when a product has user reviews but no test count, its combined review count comes out empty; it should fall back to the user review count. Second, when enabling differentiator values from the other selections, an intersection that becomes empty partway through is later treated as "no constraint yet". A later selection then reseeds it, so values that should not be enabled get enabled. Both produce wrong data in the product screen.

In the product mapping, the combined count is built as `source.testCount?.plus(source.userReviewCount ?: 0)`, so a null `testCount` makes the whole thing null even when `userReviewCount` has a value. An elvis fallback to `source.userReviewCount` fixes this. When both are null, the result stays null. The separate `source.testCount` argument keeps its raw value.

The differentiator loop uses `emptySet()` both as the starting "unconstrained" state and as a real empty intersection. Take other selections {1}, {2}, {3}. The first two intersect to empty. The `isEmpty()` check then makes the third reseed the set to {3}, so values holding product 3 are wrongly enabled. I will make `matchingProductIds` nullable, with null meaning "no constraint yet". Seeding takes only non-empty `productIds`, so a leading value with no products keeps it null, which matches the comment that empty product sets are skipped. Once the set is non-null, intersecting can only shrink it, and an empty result stays empty. The final `isNullOrEmpty()` check leaves `enabled` untouched in both the null and empty cases, so the existing "untouched" behaviour still holds. Inside the block I need `orEmpty()` or a smart cast for the intersect, because the variable is a captured `var`. Tests should cover: a null test count with user reviews present; three selections where the first two are disjoint, checking that values stay as they were rather than being enabled by the third; and a first selection with empty products followed by a real one.